When a setting is changed on the settings screen, the keyboard that is already running does not notice. It reads its settings once, so toggles such as next-word prediction or other values kept in the app's named preference store have no effect until the keyboard process restarts. Users flip a switch, go back to typing, and see nothing change. Any change to a setting on that screen should reach the live keyboard right away. The store must stay the source of truth, and the screen must stop listening for changes once it is destroyed.

In SettingsActivity, onSharedPreferenceChanged is an empty method, even though the class already implements SharedPreferences.OnSharedPreferenceChangeListener. In onCreate the activity loads the named store through Utils.getSharedPreference(this, storeName) and treats it as the source of truth over what the switches persist themselves. Nothing ever registers a listener on that store, though, so edits to it reach no one. The keyboard reads its settings only once, so it keeps stale values. I need to register the activity on `preferences` right after it is obtained, and unregister it in a new onDestroy before calling super.onDestroy(). Otherwise a finished activity stays registered on a long-lived preferences object.

To get the value across to the keyboard I will use PreferenceContentProvider. The settings screen inserts a ContentValues row holding PREFERENCE_KEY and PREFERENCE_VALUE at CONTENT_URI, and the keyboard side picks it up there. I prefer this to having the keyboard re-read the whole store or listen on it itself. A per-key insert tells the keyboard exactly what changed, and it works through the content resolver even when the keyboard is not sharing the activity's listener. I still need to check that the provider is declared in the manifest and that the keyboard applies what it receives.

The listener cannot be told the value's type, so I read it through getAll().get(key) and branch on Boolean, Integer, Long, Float and String, putting the typed value into ContentValues. A null key arrives when preferences are cleared, and I skip it. A key whose value was removed comes back as null and is skipped as well. A string set has no ContentValues form, so it returns without an insert. A test should check that toggling a boolean key inserts a row with that key and the matching typed value. It should also check that a cleared or removed key inserts nothing, and that no callbacks arrive after onDestroy.